In the notification center, a notification for a deferred task that can be cancelled but also carries an in-app link only opens the link when its button is tapped, so the user can never cancel the task. Tapping should offer cancellation for such tasks. Separately, notifications with neither a link nor a cancellable task should never show a leftover button.

Right now the click listener checks data.hasInappUrl() first and opens the link, so the cancel branch runs only when there is no link. The comment above it even states this, which means a cancellable deferred task with a link is stuck. Also, initButton is only called with true when the task is cancellable, and the button is made visible when there is a link or a cancellable task, but nothing hides it otherwise. Since these views are probably reused, a stale visible button can linger on an item that should have none.

I'll keep the link as the default action and add an exception only when the task is both deferred and cancellable. I'm not reordering the whole branch, because non-deferred cancellable tasks with links should probably keep navigating as before. I'll pass isAvailableCancelTask() straight into initButton so false is applied as well, and add an else branch that hides the button. I'll update the comment too. Tests should cover deferred plus cancellable plus link, which should cancel. A non-deferred task with a link should still navigate. An item with neither a link nor a cancellable task should have its button gone.